In the analyzer window, the second Browse button, for the specification XML, does nothing when clicked, so the spec path can only be typed by hand. The chosen file should land in the spec field. The analyzer, waiting in another thread for Start, should reliably see the press.

Today boutonParcourir1 gets its bounds and font but is never given a listener, so clicking it does nothing. The listener meant for it, which opens a chooser, also writes the approved path into jtf1 rather than jtfSpec. That means even once it is wired, the chosen XML would go into the wrong field. I'll attach pl to boutonParcourir1 and make the approve branch set jtfSpec. I'm assuming pl is that spec listener, which needs a quick look. Cancel still leaves the field alone.

The flag ex is set on the Swing event thread when Start is pressed with a path other than the ".txt" placeholder. Analyzer.main probably polls it from another thread. Without volatile, that thread may never see the change. Making it volatile is the smallest fix and keeps the public field as it is. A test should drive both Browse buttons, check that jtfSpec holds the chosen XML's absolute path, press Start, and confirm the analyzer thread goes on to write its report.